When an order has many products, the summary screen grows taller than the window. The "ENVIAR PEDIDO" button and the reference field's neighbours end up off-screen, so the user can't send the order. The summary should scroll instead and keep its controls reachable.

Right now SummaryView puts the content box, which has padding and the id "summary-content-box", straight into the centre of a BorderPane called mainPane. A BorderPane doesn't scroll. When the content's preferred height is larger than the space available, the nodes at the bottom simply fall outside the scene. The existing test lays out only a couple of products; the new one lays out 26. I'll wrap the content in a ScrollPane and put that in the centre of mainPane. I'll set fitToWidth to true so the rows still stretch to the window width and no horizontal scrollbar appears; only vertical scrolling kicks in. The mainPane id and the subtitle box stay as they are, though the CSS keyed on "main-pane" probably deserves a quick look, since its child is now a ScrollPane.

The test should build a cart with many products (24 extras, so 26 in total). It then dismisses the "NÚMERO DE PRODUCTOS ELEVADO" notice and checks that the bottom edge of the "ENVIAR PEDIDO" button, in scene coordinates, sits within the scene height. After that, the existing missing-reference flow should still behave as before.